The app cannot be launched. Nothing hosts the root composable, and the private types that the root refers to (its screen switch, the add/edit sheet's subject and the QR dialog request) are missing. The root's calls into the home screen, the settings screen and the add/edit sheet also no longer match their current parameters. The settings screen now shows the server's address and lets the user change its port, but the root never supplies either.

Wanted: opening the app shows the themed home screen. On a fresh install that means the "shadowauth" title, the empty-list message and the "Public key not imported" notice. The system actions the root asks for (battery exemption, share, open link) should work from there.

Right now this file holds AppRoot and nothing that starts it. AppRoot takes three callbacks from its caller: onRequestBatteryExemption, onShare and onOpenUrl. It keeps currentScreen as a Screen, editTarget with a name, and a QR request, but none of those three types is declared here. Its calls are also out of step with the screens. It passes showFab and baseUrl to HomeScreen and initialName to AddEditSheet. The SettingsScreen signature now also needs serverUrl and onServerPortChange, and the root gives neither.

I am putting the activity in this same file as a plain ComponentActivity. Its onCreate calls setContent with ShadowauthTheme wrapping AppRoot. That keeps AppRoot private and puts every Android-specific piece in one place. The composable tree only sees lambdas for these actions, so it stays free of Intent handling and is easy to drive in a test. I considered having AppRoot use LocalContext and start the intents itself. I am not doing that because the callback parameters already exist and the test wants a real activity anyway.

The three callbacks map directly to intents. The battery exemption opens Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with a "package:" Uri built from packageName. Share builds an ACTION_SEND with text/plain and EXTRA_TEXT and wraps it in a chooser with no title. Open URL fires ACTION_VIEW on the parsed URL. Beside the activity I declare the missing private types. Screen is an enum with Home and Settings. SheetTarget carries a nullable name, where null means "add a new secret" and a non-null name means "edit that one"; I document that on the class because the meaning is not obvious from the field. QrRequest holds a title and a content.

Next I bring the call sites into line. For HomeScreen, showFab becomes hasPublicKey and baseUrl becomes serverBaseUrl; the values stay state.settings.hasPublicKey and baseUrl. SettingsScreen gets serverUrl = baseUrl and onServerPortChange = viewModel::setServerPort. AddEditSheet's initialName becomes editingName. The settings screen only calls onServerPortChange for digit strings of at most five characters that fall in 1..65535, so the view model never sees an out-of-range port from that field. Still to check: that setServerPort exists on the view model and takes an Int. The manifest probably also needs to declare this activity as the launcher, and MainActivityTest launches it through ShadowApp, so both need a look.

The test runs under Robolectric with native graphics. It launches the activity and asserts that "shadowauth", "No secrets stored yet." and "Public key not imported" all exist on the home screen. It also saves a screenshot and prints the screen's text for inspection. That proves the app starts through its Application class, reaches the home screen in the theme, and reflects an empty store with no public key. Those are the states that decide whether the add button and the key notice appear.